When the splash screen is closed or destroyed within the first 250 ms, the pending redirect still fires later. It runs against a dead activity and keeps that activity in memory until it does. Destroying the splash screen should cancel the pending redirect.

Right now onCreate posts an anonymous Runnable to the static mHandler with a 250 ms delay, and that runnable calls redirect(). Because the handler is static and the runnable is an inner class, the message queue holds the activity until the delay expires. Nothing ever removes it, so a splash that is finished or rotated away before 250 ms still runs redirect() on a destroyed instance.

To cancel it I need a stable reference to the exact runnable. I'll keep it in a final field, mRedirectRunnable, post that, and call mHandler.removeCallbacks(mRedirectRunnable) in onDestroy before super.onDestroy(). I'm not using removeCallbacksAndMessages(null): the handler is static and probably shared, so clearing everything could drop other work. A test should destroy the activity before 250 ms and assert that redirect() never runs. It should also confirm that the normal path still redirects once the delay passes.